The literature search result adapter carries a lot of defensive boilerplate: the constructor null-checks the initial rows, and bind null-checks the item and every field, then builds the journal and date line by hand. Sibling screens and adapters are being trimmed in the same way, and the doc comments mix English and Chinese. The wanted outcome is a shorter, uniformly Chinese-documented adapter that still shows title, author, "journal  date" and the PDF mark. This should make the result list easier to read and keep consistent with the rest.

Today the constructor only calls refreshAdapter when data is non-null. bind returns early on a null item, converts a null title or author to an empty string, and concatenates journal and publish time through a StringBuilder. It adds the two-space separator only when both parts are present. It also hides tv_author when the author is null or empty. The PDF mark shows when getQiniuUrl equals "1", and that stays as it is.

I want bind to read as three text assignments plus the PDF visibility. I will use commons-lang3's StringUtils.joinWith with a two-space separator, which the activity I am cleaning up alongside also imports. I will pass data straight to refreshAdapter, because the constructor comment already says null means start empty. That depends on refreshAdapter tolerating null, so I need to check it in BaseAdapter. Likewise, dropping the null-to-"" mapping depends on BaseViewHolder.setText accepting a null CharSequence, which I need to confirm.

There are edge cases to check. joinWith treats null elements as empty, so a missing journal would probably leave a leading separator where the old code produced none. I should also look at whether the layout still copes when the author is empty, because tv_author no longer gets hidden. Dropping the null-item guard assumes the list never holds null rows. A test should pin down the journal line for both fields, journal only, and date only; tv_pdf for "1" and for other values; and construction with null data giving zero items.